The generated GraphQL adapters in app.employer.graphql reach Apollo's built-in scalar adapters through an `Adapters` holder. That holder does not line up with how the Apollo 3 API library exposes them, and some adapter files use unclear single-letter members on it. In the percentile adapter, the three nullable double fields should use the library's standard nullable double adapter directly. The goal is code that builds against the library as it is and reads clearly. JSON read and write behaviour must not change.

Today `PercentilesAdapter` reads p90, p50 and p10 through `Adapters.NullableDoubleAdapter`. `selectName` over RESPONSE_NAMES picks the field, and an unmatched name ends the loop. On write it always emits the three keys in the same order and passes null through rather than skipping it. The problem is only how the adapter is reached. The library probably exposes its built-in adapters as package-level values in com.apollographql.apollo3.api, not as members of a holder object. So the `Adapters` import should give way to a direct import of `NullableDoubleAdapter`, with every call site using that name.

I could keep a local `Adapters` shim object that forwards to the library values. That would keep these files untouched, but it leaves an extra layer over the library's real surface. Sibling files already use names like `Adapters.e`, `Adapters.a` and `Adapters.i`, and such a shim would keep them unreadable. Importing the named adapter makes each field's nullability and type visible where it is used: `StringAdapter`, `NullableStringAdapter`, `LongAdapter`. The same swap goes into the other adapter files in the package. The `TypenameEntityAdapter` also needs its field reference checked.

Behaviour should stay the same: nullable double reads and writes, key order, and null written as JSON null. A test should round-trip a `PercentileValues` with mixed numeric and null fields. It should assert that the output has p90, p50 and p10 in that order, with nulls present. It should also confirm that an unknown field name stops reading without throwing.